The favourites limit for followed exemption requests is written as a bare 40 in the adapter that lists them. The same number appears again in the alert message shown when the limit is reached. The same hard-coded value is repeated across several other screens, for requests, refunds and CPF lookups. Changing the limit means finding every copy, and a missed copy would let the check and the message disagree. The limit should be defined once per kind of favourite, with the same behaviour as today.

In RequerimentoAdapter the follow handler loads the followed requests with Requerimento.consultarAcompanhados(). When the list size is exactly 40, it refuses the follow and shows the favoritoLimiteExcedido alert, formatted with 40. A second branch shows the same alert, also formatted with 40, in place of calling configurarFavorito. So the number appears three times in this file alone, and separately in PedidosIsencaoDetalheActivity. Those copies can drift apart, so that the check enforces one limit while the message states another.

I plan to move the value into the existing Constantes class as a request-specific limit, MAX_HISTORICO_CONSULTA_REQUERIMENTO. I will use it for both the comparison and the String.format argument. I am giving it a request-specific name rather than one shared "40" because restitution and CPF favourites are separate lists. Those screens will get their own constants, so each limit can change on its own. The detail activity for requests has to use the same request constant, because it guards the same list. The constant should stay an int so the %d-style format in favoritoLimiteExcedido keeps working. I will not change the check itself. It stays an exact equality, as the comment says, and a count above the limit would still pass.

I will also import Constantes here. A test should pin down three things. At exactly the limit, the follow is refused and the alert shows the constant's value. One below, the follow proceeds with the "A" operation. The failure branch's message uses the same number.